The crop screen's shared static fields have misleading names. TYPE_GROUP and TYPE_PK describe the first screens that used them, not the crop shape. bitmapDefault holds a base64-encoded string, not a bitmap. Callers need names that say what these values really are, so readers stop misreading the avatar-upload checks.

The group-directed-create adapter builds its PicUtil with CropPhotoActivity.TYPE_GROUP. In the header's avatar callback it checks CropPhotoActivity.bitmapDefault and shows "请设置小组头像" when that is null or empty. The value is the encoded image string that gets uploaded, so "bitmap" misleads. TYPE_GROUP names a screen, yet team chat, the detail screen and inherit flows use it too. CropPhotoActivity's fields are renamed to typeThumbnail, typeSquare (for the old TYPE_PK) and encodedImage. That fits the existing encodedThumbnail field, which TeamEditActivity clears next to it. Keeping aliases would leave two names for one static, so I am updating every caller instead.

In this file only the constructor argument, the null-or-empty check and the comment that names the field change. The toast and the early return stay as they are. Other files need the same edits: PKGroupDetailActivity, TeamInheritActivity, ManageGroupCreateActivity, ManageGroupDirectedActivity, NewChatActivity, TeamEditActivity and TeamCreateActivity. ManageGroupDirectedActivity keeps its local variable named bitmapDefault. A compile is the main check. A test should confirm that the callback still toasts and returns when encodedImage is empty.